The live player activity is hard to read and review. It looks up the activity manager with a bare string, switches on playback state using raw numbers, uses terse local names such as `am`, `cur`, `idx` and `ch`, keeps casts the compiler does not need, and names many listener parameters `value` or `flag`. I want the class cleaned up so the code says what it means, with descriptive names, framework constants and no unneeded casts. Behaviour must stay exactly the same, including channel switching and wrap-around, track limits on low-memory devices, and the progress indicator during buffering.

The activity works, but several spots make it hard to follow. In the track-selection setup it calls getSystemService("activity"), checks the result against ActivityManager and stores it in `am`, then derives `lowEnd` from isLowRamDevice. In onPlaybackStateChanged it switches on the literals 2 and 3, showing the progress bar for one and hiding it for the other. A reader has to know ExoPlayer's numbering to see that these are buffering and ready. The channel-stepping code uses `cur`, playChannel takes `idx` and names its local `ch`, and the track iteration casts groupIterator.next() to Tracks.Group. The iterator is already typed UnmodifiableListIterator<Tracks.Group>, so that cast does nothing. The empty listener overrides at the bottom name their parameters `value`, `flag` and `metadata`, where `metadata` goes with onVideoSizeChanged. That last name is plainly wrong.

I'm fixing readability only. The string "activity" becomes Context.ACTIVITY_SERVICE, which means adding an import for android.content.Context. The literals 2 and 3 become Player.STATE_BUFFERING and Player.STATE_READY. Player is already referenced in the file through Player.Commands and Player.PositionInfo, so no new import should be needed. Those constants have the values 2 and 3, so the switch behaves the same and the default branch is untouched. I'm keeping the instanceof check and the null fallback around the ActivityManager as they are. I could shorten it to a direct cast, but that would change what happens if the service ever comes back as something unexpected, and this pass shouldn't alter behaviour.

In playChannel, `idx` becomes `index` and `ch` becomes `channel`. I also want to drop the (LiveChannel) cast on CollectionsKt.getOrNull. That's probably fine if `channels` is declared with a LiveChannel element type, because the generic return would then already be LiveChannel. I still need to check the field's declaration before relying on it, since a raw or wider type would break compilation. The early return for a null entry or a blank URL stays where it is, so a rejected index still leaves the current index, name and stream alone. The field assignments stay in the same order ahead of playUrl and loadEpg, which the comments depend on. The null-coalescing for tvgId, catchup mode and catchup source is unchanged too.

In the stepping method, renaming `cur` to `fromIndex` doesn't touch the arithmetic (channels.size() + fromIndex + offset) % channels.size(). The guard for fewer than two channels stays, and so does the rule that a currentIndex of -1 counts as 0. The existing comments about the modulo wrap and the one-mebibyte divisor still read correctly, so I'm leaving them.

For the listener stubs I'm using the parameter names from the Player.Listener interface: videoSize, isLoading, availableCommands, volume and muted, playWhenReady and reason, and so on. Parameter names don't affect overriding, so this can't break dispatch. I'm keeping every signature exactly as it is, including the raw List in onCues, so no override gets lost.

The tests should hold behaviour fixed. Stepping by +1 from the last channel should wrap to 0, and stepping by -1 from index 0 should go to the last channel. A currentIndex of -1 should be treated as 0. playChannel with an out-of-range index or a blank-URL entry should leave currentIndex, streamUrl and channelName unchanged. A buffering state should make the progress bar visible, a ready state should hide it, and other states should change nothing. The low-memory cap should still apply when isLowRamDevice reports true.